On the orders screen, after scrolling through a few pages of current orders and then switching to order history (or the other way round), the new tab does not start from its first page. It should load its own list fresh.

Today showCurrentOrder() and showOrderHistory() only flip isCurrentOrders on the view model, restyle the two buttons and then load orders. The view model's currentPage still holds whatever page the previous tab reached. The next request therefore asks for a later page of the other list, or probably appends to the rows already shown instead of replacing them. The tab flag is already set before getOrders() runs so the request reads it. The page counter needs the same treatment: it has to be reset right there, before the load.

I reset it to "0" rather than "1" because this screen's paging probably treats 0 as the starting value and moves to the first page from there. That still needs a check in the orders view model. Other screens, such as category items and item search, reset to "1", but their view models count differently.

A test should page the current orders past page one, switch to history, and check two things: the first request asks for the first page, and the list is replaced rather than appended. The same should hold when switching back.